The user classes expose the invitation code through an accessor named like a boolean check, even though it returns a String. Callers that build share links and show the code read oddly because of this. The accessor should follow the ordinary getter convention, and every caller should use it.

AppUser and AuthorizeEntity both return the String invitecode from a method called isInvitecode. The "is" prefix suggests a boolean, so every use reads wrong. That includes the WeChat share URL built in RentTimeSellDetailsActivity, the two share URLs and the invite-code label in InvitationActivity, and the copy from AuthorizeEntity into AppUser. The comment on AppUser even says the callers read it under this name. The value returned is already correct, so this is a naming problem. Renaming it to getInvitecode in both classes is cleaner than keeping an alias next to it.

The rename has to reach every call site at the same moment, or the build breaks. That covers the share URL here, InvitationActivity, AuthorizeEntity's conversion, and the tests in AppManagerTest, WalletJobsTest and FindJobsTest. The share URL keeps the same id query string. If anything serializes these objects through bean properties, it probably needs a look, because the introspector does not treat an is-prefixed String method as a getter and will now derive a readable invitecode property. The existing tests already check that the code comes through as "INV7", that it matches the displayed label, and that it feeds the family invite. They only need the new name.